Activities that hand course, lesson, section and page positions to one another each spell out the intent extra names as raw string literals, such as "GenericActivityCoursePositionInt". If any sender and receiver differ by even one character, the receiver silently falls back to -1 and then indexes with it. We want each of these names defined once, so every activity uses the same key and a typo fails to compile instead of breaking navigation at runtime.

Right now BookmarkActivity reads "GenericActivityCoursePositionInt" with a default of -1 and passes that value straight to getMyStoreCourse. When a bookmark is tapped, it puts four literals into the intent for CourseLearnActivity: course position, lesson position, section position and page position. CourseLearnActivity reads the same four names with a -1 default, and CourseDirectoryActivity, ChapterDetailActivity and the answer activities do the same with their own copies of the strings. Nothing ties these copies together. A misspelled key makes getIntExtra return -1, which later turns into a failed list lookup or the wrong fallback. One example is CourseLearnActivity treating a missing section extra as "use the lesson position".

I am adding one holder of constants, IntentExtraKeys in the util package, and pointing every sender and reader at it. I prefer this to making each receiving activity own its keys as public statics. Several unrelated activities share this set of "GenericActivity…" names, so no single activity is their natural owner. I also keep the string values exactly as they are. That way any extras already in flight, and any file I have not touched yet, stay compatible during the move.

In this file only the keys change. The -1 defaults and the values passed (lessonIndex, sectionIndex, pageIndex, mStoreCoursePosition) stay the same. Every other activity that uses these keys has to move over too, including the item-position and transcript-content keys, and a search for leftover literals should confirm this. A test should assert that each constant equals its former literal and that a bookmark intent round-trips all four positions into CourseLearnActivity.